The helper methods in ElementUtils for recognising and locating table parts, headings, content and line breaks are named inconsistently. Some are "find…" and some "is…Tag" or "is…Element", and the element and tag versions of the same check have unrelated names. Callers such as the style resolver, cell merging, the caret and table operations are harder to read and easy to get wrong. Each check should have one clear, consistently worded name across element and tag forms, with no change in behaviour.

Today StyleResolver, CellMerger, EditorCaret and TableOperations call a mix of names that say the same thing in different ways. Finding the enclosing table is findAncestorTable, but the generic lookup is findAncestorWithTag and the cell lookup is findCellAncestor. A cell is isCellElement when given an Element and isCellTag when given a tag. A table is isTable on an element and isTableTag on a tag. In StyleResolver this means a single method calls isCellElement, findAncestorTable, isTableTag and isHeadingTag, and nothing links the element and tag checks. My plan is one scheme. Ancestor lookups become getTableAncestor, getTableCellAncestor and getAncestorWithTag. Kind checks become overloads taking either an Element or a tag: isATableCell, isATable, isATableRow and isHeading. A few others become isTableStructureElement, isContentElement and isBrTag.

I could keep the old names as deprecated forwarders, but the rename is mechanical and the callers are in this project, so I am updating them all together. That leaves no second set of names to drift. The renamed methods have to keep their exact semantics. I still need to check that the merged isATableCell overloads match what isCellElement and isCellTag each did, probably TD and TH. The same goes for isATable covering both isTable and isTableTag. Any caller in files I haven't touched must be updated too, or the build will catch it.

A test should pin down that nothing changes. A cell still inherits its table's CELLPADDING. CELLSPACING on a table still maps to border spacing. ALIGN on a heading still gives text-align. The caret's table and row selection and the merge paths should work exactly as before.